Loading a saved vault uses the old pattern of checking a list entry with instanceof ItemStack and then casting it again. This should become Java's pattern-matching instanceof, matching the cleanup in the job listener, so the loader reads more simply. Loading must behave the same.

In DataManager's loader, when a ".vault" list exists, I create a fresh 54-slot ItemStack array. I then copy each entry that is an ItemStack, for indices below both the list size and 54. Entries that are not ItemStacks leave their slot null. The code tests vL.get(i) with instanceof and then fetches and casts it a second time. That is verbose and fetches the element twice. The listener code is moving to pattern-matching instanceof in the same sweep (Ageable, Item), so I bind the matched value as "is" and assign it directly.

The meaning does not change. A null entry still fails the pattern test and stays null. The bounds check stays. The shares and roles logic is untouched. This relies on a language level that supports instanceof patterns, which I still need to confirm in the build settings. A test should load a vault list that mixes ItemStacks, nulls and other objects, including one longer than 54. It should check the resulting array slot by slot.